A driver who last signed in on another phone is asked to verify their identity before starting a gig's route. Today, taking the selfie and getting a match does not seem to be remembered. When the driver closes the verified result and taps the card's start button again, the identity prompt can open a second time instead of the route starting. A successful match should verify the driver on this phone for the gig's verification interval, so the next tap on start begins the route directly. The selfie flow's tests should cover this.

The selfie test today stops early. `selfieFromTheFrontCameraIsSentForMatching` takes the picture and waits for `POST /faces/verify_face`. It checks that the stored face verification has bytes and is marked manual, and that the gig has no events yet. After that it ends. Nothing checks what the driver sees once the match comes back, or what happens when they return to the card. That gap is where the second prompt can hide: the app could send the selfie correctly and still not treat the driver as verified on this phone.

The likely cause is that, after the OK on the result, the stored profile still names the other phone's device. The card's start check then keeps failing. The app probably needs to reload the driver's profile after a match and store it, so the profile's uuid matches this phone's `preferences.uuid`. It must also honour the gig's verification interval rather than demanding a fresh check on every tap. That logic lives elsewhere, and I'll still need to look at how the start button decides to open `VerifyIdBottomSheetFragment`. The test, though, can pin the outcome without knowing those details.

To make the interval explicit, `openCapture` should call `requireDriverVerification` with an interval, 60, so the gig's requirement carries one. The fake backend's helper needs to accept that argument. I also want to fix how `openCapture` leaves the menu. It currently calls `onBackPressed` on the home activity's dispatcher. But the menu is a dialog window shown on top of the home screen, so back probably goes to that window and not to the activity. Keeping the value `openMenu` returns and pressing back on its `requireDialog()` matches what a real phone does. It also probably avoids the menu lingering while the later card tap runs.

The avatar test already has a block for waiting on the verified prompt. It marks the Lottie drawable visible so the loading animation runs and repeats, because Robolectric reports the window hidden. Then it waits frames until `secondary_header` reads `id_verified`. The selfie test needs exactly the same wait. I'd rather lift that block into a small private helper taking the result view than copy it, and call it from both tests.

The extended selfie test should then do the following. Wait for the verified prompt and press `secondary_confirmation_button`. Wait until `VerifyIdBottomSheetFragment` is gone from the home activity's fragment manager. Wait until the stored profile's uuid equals this phone's uuid. Then tap the card's `action_button` again. The tricky part is the wait after that tap. Waiting only for gig events would hang until timeout if the prompt wrongly reappears. So the condition accepts either a gig event or the prompt fragment being present. An `assertNull` on the prompt afterwards then gives a clear failure message, "a second identity prompt", instead of a timeout.

Edge cases worth keeping in mind: the profile reload is asynchronous, so the test must wait for the stored uuid rather than assume it. The prompt's removal is also asynchronous, which is why it gets its own await before the tap. The existing assertion that the gig has no events right after the match stays. It still proves that sending the selfie alone does not start the route; only the later tap should. The class comment should also mention that a match verifies the driver for the gig's interval.